Queries can target every graph in the database through the existing "all graphs" dataset, but there is no matching option that covers only local graphs. Today anyone who wants to query everything except virtual graphs must list each local graph by hand. I want a predefined dataset that behaves like the existing all-graphs one except that virtual graphs never fall into its default or named scope. It should also narrow correctly when a user's access filter grants only some graphs, so permissions are still respected.

The `QueryDataset` interface already defines constants such as `ALL` and `DEFAULT` as anonymous implementations. Each one supplies default and named graph sets, membership checks, a `filter` method that narrows the dataset against a `GraphFilter` for an `ActionType`, a translator, and a `toString`. No existing constant excludes virtual graphs, so I'm adding a sibling of `ALL` with its own name, `ALL_LOCAL`, and following the same pattern. Building such a dataset by hand from explicit graph lists would not work, because the set of local graphs is not fixed ahead of time.

The default set is the single marker `Contexts.LOCAL` and the named set is `Contexts.NAMED`. `containsNamedGraph` accepts a graph only if it is non-null, is not the default graph, and is not virtual per `Values.isVirtual`. `containsDefaultGraph` accepts anything that is not virtual. In `filter` I return `this` unchanged when the filter can access `Contexts.ALL`, or can access both `Contexts.DEFAULT` and `Contexts.NAMED`. Otherwise I walk `hasAccessTo(theActionType)` and skip virtual graphs. Every remaining graph goes into the default graphs, and every one except the default graph also goes into the named graphs. That way a filtered result can never bring a virtual graph back in. For the translator I reuse `QueryDatasetTranslators.all()`. That choice probably needs a look, to confirm the translator doesn't widen the scope back to virtual graphs.

Tests should check the following. Virtual graphs are rejected by both membership checks. The default graph counts as a default graph but not as a named graph, and null is not a named graph. The filter returns the same instance when access is full. When access is partial, the filter builds a dataset that leaves out virtual graphs and the default graph from the named set. The string form is "Dataset(ALL LOCAL)".